The table models and panels are full of explicit downcasts such as ((CFEncryptionModel)model), ((TopProgramRec) …) and (BNAModel) on values whose declared types already give the needed type. These casts are noise and hide the real logic. They can also mask type mistakes. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In CFEncryptionTableModel, setValueAt casts model to CFEncryptionModel before calling addRemoveKeyItem, and updateKeyColumn casts it twice more to reach allRecs. The same pattern appears in TopProgramTable, HyperLinkTable, EDCTableModel, TopProgramTableModel and BNAKeyGraphs, where records from getRecs() or getAllRecs() are cast to their concrete rec class and active models are cast to BNAModel. If the model fields and the record lists are now typed generically, for example the model field as CFEncryptionModel and getRecs() returning a typed list, then these casts are redundant. I'm dropping them rather than adding local variables or helper accessors, because the simplest result is the same expression minus the cast.

This only compiles if the declared types really are the narrower ones, so I still need to check the field and getter signatures in the other files, including that allRecs is reachable from here. Nothing at runtime should change: the key-string concatenation cf + struct, the row-index lookup and fireTableDataChanged stay as they are. A test only needs to confirm that toggling a key still updates the key column the same way.